The monitor tab shows no cameras on a first visit. It only lists the signed-in gateway's cameras after someone has gone through the camera bind offer, which logs in the gateway's camera account and then opens the camera list screen. After switching to another gateway, the tab should list that gateway's cameras, not stay tied to the old login. The tab should log in the current gateway's camera account by itself, without opening any other screen, and then list its cameras, offline ones included. Users should see their cameras without a detour.

Right now `loadCameras` in the monitor fragment reads the SIP account manager's user info. If there is none, or it has no auth, it shows an empty list and stops. The only thing that fills that user info is the camera account login that `WLCameraOperationManager` sends from the bind offer's OK button. The tests show this: five camera tests call a `login()` helper that opens `showAddWlCameraDialog`, clicks OK, settles, and throws away the activity started afterwards (the camera list opened after login). Only then does it toggle between the device and monitor tabs to relist. Nothing in the tab logs in by itself. Nothing checks that the saved login belongs to the gateway that is signed in now either, so after a switch the tab would probably go on using the old account.

In the fragment, I want `loadCameras` to treat two cases as "not logged in": a missing or auth-less user, and a saved account name in the "spConfig" preferences ("accuontName") that differs from the current gateway id. In that case it logs the camera account in and loads again. A `logIn` flag makes the second pass show an empty list rather than try again, so a failed login cannot loop. I considered reusing `showAddWlCameraDialog`, but that puts up a dialog and, on success, opens `BackHomeEmptyActivity` with a scanned camera id. That is wrong for a plain visit to the tab. So the camera manager gets a login that sends the same V5 login request with an empty `completeWLCameraId`. The success handler then skips opening anything when that id is empty. If the gateway differs from the cached login uid, the login re-reads its data first so a switch uses the new account. The `CameraHost` doc comment also needs to stop saying that the OK button opens the camera list.

For the test file, the fixture gains a second camera, "Attic", which is bound in the cloud but never added to the SIP server, so it should list as offline. That changes the camera list counts in the existing test, both in `MainActivity1`'s device list and in the tab's rows, from 1 to 2. The old check on the first row's name becomes a lookup of "Hall" by row. The sign-in dialog steps move into a `signInDialog(gateway, password)` helper so I can sign in a second time. `login()` becomes `relist()`, which only toggles the tabs, settles and waits for SIP, because showing the tab again should now be enough. A `status(name)` helper reads a row's status text.

The new test should fix these points. On the first visit, Hall shows an empty status and Attic shows the offline string. No activity has started, which is the regression I care about from the shared success handler. Then the test sets up GW0002 with its own camera account and one bound camera, "Porch", and opens the sign-in dialog through `AccountManager.requestSigninDialog`. It signs in to GW0002 and shows the monitor tab again. At that point the list has exactly one row, Porch is offline, and the saved "accuontName" is GW0002. That last check shows the login really switched accounts. It is probably written by the existing login success path, which I still need to confirm.

One edge case: a login that fails must still leave the tab usable, with an empty list and no retry storm, which the flag covers. Another: visiting the tab again after a successful login should not log in again, because the saved name now matches.

The tests that bind a camera after setup, such as Garden and Porch, rely on `relist()` picking up new bindings without a new login. That should hold because the account name already matches. I'll run them to be sure.